The scope annotations `SingleIn` and `ForScope` are being changed so that their single `KClass` parameter is called `value` rather than `scope`. The `DaggerGen` generator still builds scope and qualifier keys as strings using `scope=`, so they no longer match how the renamed annotations are rendered. When that happens, scoped bindings and `@ContributesMultibindingScoped` or `@ContributesService` contributions stop resolving. I want the generator to match the renamed annotations, so that `@SingleIn(AppScope::class)` objects and scoped set contributions are placed and keyed correctly again.

DaggerGen identifies annotations by their exact string form. In three places it builds that string itself. The first is the `ForScope` qualifier on the `java.util.Set<mortar.Scoped>` key for `@ContributesMultibindingScoped`. The second is the `SingleIn` scope string given to `@ContributesService` decls. The third is the `SingleIn` entry added to `cur.scopes` when a component's config declares `scope <class>`. All three spell out `scope=`. These are plain string comparisons, so once the annotation parameter becomes `value`, a class annotated `@SingleIn(AppScope::class)` probably renders as `SingleIn(value=...)` and no longer matches anything in `cur.scopes`. A set key built by hand would also differ from the key that consumers request.

The smallest fix is to change the three literals to `value=`, so they match the annotation declarations. I could instead derive the parameter name from the annotation class, or normalize the rendering so that single-element annotations drop the name. That would be more robust, but it would also change how every other annotation gets keyed. That is more than this rename needs. I still need to check whether the generator has a shared formatter for annotation strings and whether it emits a bare form for `value`. If it does, the hand-built strings must follow that form exactly.

I also need to search for any other `scope=` literals, for example in fixtures, expected outputs or config files, and update them. A test should compile a `@SingleIn(AppScope::class)` class such as `RealLocaleChangedNotifier` into the component that declares that scope. It should also check that a `@ContributesMultibindingScoped` contribution and an injected `@ForScope(...) Set<Scoped>` end up under the same key.